In OptimizationHelper, some local variables have names that say nothing about what they hold. The loop variable in KillApps2 is called `string`, and the process handle in killWithSu is called `pp`. They should carry descriptive names so the code is easier to read and maintain. Behavior must not change.

KillApps2 gets the ActivityManager and loops over packageNames, passing each entry to KillApp2. The loop variable is called `string`, which names its type rather than its meaning. In killWithSu, the Process returned by running "su" is held in `pp`. That name is opaque: a reader has to trace it to see that its output stream is where the "kill -9" command is written. Renaming these to `packageName` and `process` makes the intent obvious. Neither new name shadows anything in the visible scope.

This is a pure rename inside method bodies. No signatures, control flow or command text change, so callers are unaffected. I need to update every use of `pp` in killWithSu, including any later ones I haven't looked at yet, such as a waitFor or destroy call. If some are missed, the method won't compile. No new tests are needed beyond checking that it still builds and existing behavior stays as it is.